The comments in PlanSummaryContent mislead readers. The salary-split constructor says `text` holds a currency code, but it holds the locale tag that amounts are formatted in. The default-variant comment names SpendingData, but the subject there is a Plan. Both comments should describe what the code actually holds.

The class keeps a `variant` byte plus `text` and `payload` fields, and the invoke logic branches on the variant. In the default branch, `first` is cast to `Plan` and `second` to `ArrayList`. The comment beside that branch still says the subject is SpendingData, which doesn't match the cast, so I'm correcting it to say the subject is a Plan. The variant 1 constructor, for the salary split, is documented as putting the currency code into `text`. My understanding is that the value carried there is the locale tag the amounts are formatted in, so a maintainer reading the comment would probably pass the wrong kind of string.

I'm only touching documentation here. The constructor signature stays the same, including the parameter still named `currencyCode`. Whether that parameter name and the calling code match the locale-tag meaning still needs a look in the callers, which are changing alongside this. No runtime behaviour changes from these comments. If anything is pinned by a test, it should be that salary-split amounts render according to the value stored in `text`.